Toast calls across the app go through several names for the same styled-toast helper, such as `toast` and `styledToast`, and callers pick among them at random. I want every caller, including the no-Wi-Fi warning in `BedCtrl2Presenter2`, on one consistent entry point, so the duplicate aliases can go away without breaking the build.

When the device is not on Wi-Fi, `BedCtrl2Presenter2` shows an "info" toast with `Toast.LENGTH_SHORT` and the `keepwificon` string by calling `ToastUtils.toast`. It then calls `disposeconnect` with the bound bed's IP address anyway. The helper class has accumulated aliases: `styledToast` only forwards to `showStyledToast`, and `toast` probably duplicates it as well. `ToastUtils` is also being referenced from a different package now, which is an unclear name, so this file's import has to follow it. I'm standardising on `showStyledToast`, since that is the method the alias already delegates to. That keeps the style, duration and message arguments identical and means no behaviour change here.

Other callers need the same treatment. Some use `toast` and some use `styledToast`, and `longToast` becomes `showLongToast`. Any leftover reference to a removed alias would fail to compile. A check should confirm that a non-Wi-Fi connection attempt still shows the same info toast and still proceeds to `disposeconnect`.